The low power bank battery mapper still declares its bike-status stream with the opaque `ax.n_2` type and calls its static factories through that name. The surrounding notifier and action-handler code is moving to the real reactive types, so this mapper reads inconsistently and is hard to follow. The stream type should be spelled as the reactive `Observable`, and the mapper should keep behaving exactly as it does now. That means combining the four bike-keyed sources for watched bikes and emitting the present value for all others.

Today the default branch of `LowPowerBankBatteryMapper` takes a `BikeStatus2`. For an `ActiveBike` whose bike passes the sensitive-host check, it combines four sources through `n_2.i`. Those sources are the motor battery, the motor battery state, the latest connection state, and the power bank connection state, which defaults to `ConnectionState.DISCONNECTED`. The combination uses `MultiProvider(2)`, then `.u()`, and is mapped through `ResultCastFunction(5, ...)`. Every other case returns `n_2.H(present)`. The only problem is naming. `n_2` is an unclear identifier for what is plainly the reactive `Observable`, and the related files (the reset handler, the confirmation mapper, the action handler) are switching to `io.reactivex.Observable` and `ObservableSource` at the same time.

I plan to import `io.reactivex.Observable` in place of `ax.n_2` and use it for the `result` and `combined` locals and the static `i` and `H` calls. I'm keeping the short method names (`i`, `H`, `I`, `u`, `U`, `h`) and the `mg.a_2` casts unchanged. Renaming those would touch the definitions and every caller across the project, which is a much wider change than I want here. The other files use the fully qualified name instead of an import. Either works, but the import reads better in this file.

There is no behaviour change, so the edge cases to protect are the existing ones. A non-active bike and a bike that fails the host check must both still produce `present`. The combined branch must keep the same four sources in the same positional order, since `MultiProvider(2)` depends on that order. I still need to confirm that nothing else in the file references `ax.n_2`. A test should pin down both `present` paths and one combined emission for an active sensitive bike.